The app's update check compares version parts independently, so a newer app can be told it's out of date. For example, app 3.1.0 against server 2.5.0 triggers a forced update. Version comparison should treat major, minor and patch in order, so only genuinely newer server versions prompt updates.

Right now AppVersionCallback reads serverMajor/Minor/Patch and appMajor/Minor/Patch and checks each pair on its own. A server major above the app's gives FORCE. Failing that, a server minor above the app's gives FORCE, and a server patch above the app's gives NO_FORCE. The trouble is that the minor and patch checks still run when the app's major is higher. App 4.0.0 against server 3.1.0 therefore comes out FORCE, because 1 > 0. The comment even says the parts are checked on their own, which is the bug.

The fix is to make the comparison ordered. The minor check should only apply when the majors are equal, and the patch check only when both major and minor are equal. Everything else falls through to UP_TO_DATE. I'll keep the existing FORCE and NO_FORCE mapping and update the comment to match. Tests should cover app 3.0.1 against server 3.1.0 (FORCE), 3.0.2 (NO_FORCE) and 3.0.1 (UP_TO_DATE). They should also cover an app ahead of the server, such as 4.0.0 against 3.1.0 and 3.2.0 against 3.1.5, both UP_TO_DATE.